The referral-apply screen still calls the old helper names: the session token getter, the response check on the API manager, the progress dismissal and success message in DialogUtils, and the exception logger. The shared helpers are being renamed across the app, and every caller has to follow or the build breaks. This screen should compile against the renamed helpers and behave as it does now. A valid code saves status 1 and goes home; a rejected code shows the invalid banner.

Right now the referral submit builds its JSON with provider_id, the token from sessionStore.getToken(), and the referral code. On skip the stored code is sent; otherwise it takes the text field. The callback gates on apiManager.handleResponse. On success it stores referral status 1, closes the dialog with DialogUtils.dismissProgress, shows showSuccessMessage and navigates home. On failure it dismisses the progress and shows the invalid-referral banner. A JSONException goes to AppLogger.logException. Those helper names are being replaced throughout the project: getSessionToken, isSuccessful, hideProgress, showToast and logError. The settings and show-referral screens move to the same names, so I'm making this file consistent with them.

This is a rename only, so the control flow stays exactly as it is. The order still matters: status is set first, then the progress is hidden, then the message, then navigation. I'm choosing showToast as the success call because the other screens use that name for plain messages. That probably means a toast replaces whatever dialog showSuccessMessage gave, so the message will need a check on a device. A test should cover three cases. With a successful body, referral status becomes 1 and navigateToHome runs. With isSuccess false, sessionStore is untouched and the banner is visible. With isSkip == 1, the stored code is what gets sent.